The network diagnosis screen has a domain-name field, but whatever is typed there is ignored: the app's own domain is always checked. Diagnosing the typed domain, and falling back to the default only when the field is empty, would let users test the host they actually care about.

Right now CheckNetworkActivity hands the LDNetDiagnoService a fixed "app.inkpage.example" as the domain, so mDomainNameEt is decorative. I'll read the field when a run starts, trim it, and use StringUtils.isEmpty to fall back to the app domain when nothing is entered, so existing behaviour for an empty field stays the same. Starting also currently disables mBtn, which makes the "停止诊断" label pointless. Since the else branch of the click handler handles stopping, I'll leave the button enabled so a second tap stops the run. Typing while a run is going is still blocked by setting the field to TYPE_NULL.

In SettingsJobsTest, after the first diagnosis, I'll type "localhost" into domainName, tap btn, and assert that the text view's log contains "诊断域名 localhost...". That pins down that the typed domain reaches the service. The existing check that backing out cancels _netDiagnoService should still pass.